Resource references in the app module go through an indirection layer, AppResourceIds, with nested holders such as LayoutIds, IdRes, DrawableIds, StyleIds and ColorIds, instead of the module's generated R class. Views, fragments and dialogs like the home hot-topic view, the user center fragment and the bottom-sheet dialogs all depend on it. That is inconsistent with normal Android practice and adds a layer that has to be kept in sync with the resources. These classes should reference layouts, ids, drawables and styles directly through the app module's R class, with no change in behaviour.

Right now HomeHotTopicView gets its ids from AppResourceIds. It sets its background from DrawableIds.ssx_shape_ff and inflates LayoutIds.sc_home_hot_topic_view into itself. The adapter's createHolder inflates LayoutIds.sc_home_hot_topic_view_item, and HomeHotTopicHolder looks up tv_number, tv_content and tv_join through IdRes. The other classes that depend on this layer follow the same pattern: UserCenterFragment, HalfScreenBookNotifyFragment and NoticePermissionDialog. Some import the nested holders directly, as in IdRes.ssx_tv_next.

The goal is to drop that indirection. I'll import com.evdanix.ssx.app_ssx.R and map each reference across: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, StyleIds to R.style, and ColorIds to R.color. I won't keep AppResourceIds as a thin alias over R, because that still leaves two ways to name the same resource. Resource names stay the same, so no layouts or XML need touching. The file also uses kotlinx synthetic imports for sc_home_hot_topic_view, which already resolve against the same layout, so I'll leave those as they are. Every call keeps its current shape, including the inflate(..., parent, false) call in createHolder.

Every other user of AppResourceIds has to move too, not only the files I know about. I'll search the module for remaining imports before deciding whether AppResourceIds itself can go. Library modules may see a different R, so I'll make sure each file imports the app_ssx R and not one from lib_common. A compile of the module is the main check. Beyond that, a smoke test should confirm that the hot-topic list inflates and binds its three text views, and that the bottom-sheet dialogs still pick up CustomBottomSheetDialogTheme.